The subscription management screen is still built as a bottom-sheet dialog. The rest of the app is moving to ordinary hosted pages, and this screen no longer matches how it is reached or how its list adapter and view model now work. It should behave as a normal page. The close icon, a tap on an active subscription row, and a profile event from the view model (after a short delay) should all go back the way the system back action does. The list should show the subscriptions from the current state. This keeps navigation consistent and stops closing from silently doing nothing.

Today the fragment extends BottomSheetDialogFragment. Every close path calls dialog?.cancel(): the close icon does, and so does a callback posted 500 ms after an Event.Success from profileEvents. The adapter takes an onRemoveProfile callback, which ignores its second argument and calls viewModel.cancelSubscription. The state observer matches on ManageSubscriptionState.Data to submit state.users. Once the screen is hosted as a page through its generated Hilt base, which per its comment is a BaseFragment, there is no dialog. Every dialog?.cancel() would then quietly do nothing, and the screen could never close.

I'll add one private close() that calls requireActivity().onBackPressedDispatcher.onBackPressed(). Going through the back dispatcher rather than calling a navigator directly lets the host decide what "back" means for a page, the same as the system back action. The icon, the row tap and the delayed event all use close(). The adapter is now built with layoutInflater and a single callback that reports a country. The screen doesn't read that value and simply closes. The state no longer needs a when over subtypes, so I'll submit state.subscriptions directly.

The delayed close is the tricky part. The Handler callback isn't tied to the view lifecycle, and requireActivity() throws once the fragment is detached. A null-safe dialog call used to absorb that case. I'll guard with isAdded before calling close(). The event observer also stops filtering on Event.Success, so any emission now closes the screen. I should check that profileEvents only emits what should close it, and also look at whether anything else still calls cancelSubscription.

Other parts have to line up. SubscriptionAdapter needs the new constructor, the view model's state has to expose subscriptions, and the host's navigation graph must treat this as a page destination rather than a dialog. The tests should pin down four things. Tapping the icon triggers a back press. An event triggers a back press after 500 ms, but not if the fragment has been removed in the meantime. A row tap closes the screen. The list receives exactly the state's subscriptions.